The start screen's fragment no longer builds alongside the rest of the app. Its permission checks for devices below API 23 go through a small in-app helper class that no longer has a permission-checking method, so those calls don't compile. The index screen also needs two things from this fragment that it doesn't offer: a way to stop whatever ringtone the start screen is playing when a group is added or changed, and another static accessor to its binding. Please make the fragment compile again and provide these, without changing which permissions count as granted.

Right now `checkWriteSettings` and the broader permission check split on `Build.VERSION.SDK_INT < 23`. The 23-and-up branch already uses `ContextCompat.checkSelfPermission`, but the older branch calls `a.c.b.a.a.a_2.a(this.context, "android.permission...") == 0`. That helper class is now the app's own small utilities. Its two-argument `a` takes a `Context` and a `Uri` and returns a file path `String`. Passing a permission string and comparing the result to 0 can't compile, so every pre-23 check in this fragment breaks the build.

I could add a `(Context, String)` overload back onto that helper class. But an int-returning overload sitting next to a path-returning `a(Context, Uri)` would be confusing, and it would only repeat what the support library already does. `ContextCompat` is already imported and used in the other branch. `checkSelfPermission` works on every API level: below 23 it reports whether the manifest permission was granted at install. So I'll route the old branch through it too. The branches then differ only in that `FOREGROUND_SERVICE` is forced to true below 23 and in the `Settings.System.canWrite` check for write settings, which I leave as they are. The split is nearly redundant now, but collapsing it isn't needed to fix the build, so I'll keep it.

The index screen, per the comment I'm attaching, wants the start fragment to stop playback when a group is added or changed. I'll give the fragment a public `stopLoopervolume()` that calls `RingtonePlayer.getInstance().stop()`. Calling the player from IndexActivity directly would also work, but the fragment owns the lists that start playback, so it should own stopping it. Since `RingtonePlayer` is a singleton, this stops whatever is playing app-wide, not only what the start fragment started. I need to confirm that matches what IndexActivity expects, and that `stop()` copes with nothing playing, since a group can change while silent.

The index side also probably refers to a static `getBindingAlt(StartFragment)`. It returns the same `binding` field as `getBindingNinth`. Duplicating a one-line accessor is ugly, but renaming callers across files is out of scope, so I'll add it as an exact twin. Other files in this pass move from the old short names to the support library's real ones (`ActionBar`, `AlertDialog.Builder`, `RecyclerView.Adapter`, `DataBindingUtil`). I still need to check that nothing else in this fragment calls the helper class with the old permission form.

For tests, on an emulator below 23 with each permission declared, the check should report it granted, and `FOREGROUND_SERVICE` should count as granted. On 23 and up the results should be unchanged. Calling `stopLoopervolume()` while a ringtone plays should leave the player stopped, and calling it when idle should not throw. `getBindingAlt` and `getBindingNinth` should return the identical instance.